In the owner alarm list, the device-type label is sometimes wrong. Small inverters are labelled as water pumps. When an alarm's device code matches no known type, a scrolled row keeps the previous alarm's device name. Each row should show only its own device's type, or nothing.

Right now `getView` sets `hloder.device` through an if/else-if chain where the first match wins. It has no fallback, so a code that matches no check leaves whatever text the recycled row view last held. The comment above the chain says as much. The first branch also tests `Utils.isshuibeng(bean.devcode) || Utils.isSmallInverter(bean.devcode)`, so every small inverter gets `R.string.device_Water_pump`.

I'll clear the text to an empty string before the chain rather than add a trailing else. That way the reset holds no matter which branches exist or get added later. I'll also narrow the pump branch to `isshuibeng` only. Small inverters then fall through to the later checks. I still need to confirm that one of those labels them; if none does, they show empty, which beats a wrong label. The same stale-row problem is being fixed in `NibianqiAdapter`. A test should scroll a mixed list and pin that an unknown code shows empty text and a small inverter never shows the water-pump string.